The test-harness activities and their Robolectric tests look up buttons and lists through unrelated resource constants instead of view ids. Examples include style ids like R.style.AppTheme, support-library dimens like compat_button_padding_vertical_material, and Google Play Services string ids. These lookups only work while those numbers happen to match views in the layouts. Any change to resources or dependencies can make them return null or the wrong widget. Each screen should find its views by the proper layout ids, so the tests keep checking the intended buttons and dialogs as resources change.

TestActivityTest clicks controls through findViewById with R.style.AppTheme, R.style.AppBaseTheme, R.style.Theme_IAPTheme and several android.support.v4.R.dimen.compat_* values. Only a few lookups, such as R.id.release_button, R.id.action_taken_button, R.id.available_balances_button and R.id.video_urls_button, use real view ids. AdvertiserTestActivity is looked up through Theme_IAPTheme and two WalletFragment text appearance styles. The activities do the same thing on their side, so the test and the code under test agree only because both use the same wrong constants. Nothing ties these integers to the views in the layout. It is unclear why they ever lined up, and I do not want to rely on it.

The fix is to use named ids throughout. In TestActivity the buttons become offer_wall_button, featured_offer_button, redeem_currency_button, rate_my_app_button, upgrade_my_app_button, featured_offer_dialog_button, app_was_run_button and transfer_balances_button. In AdvertiserTestActivity they become app_was_run_button, action_taken_button and show_dialog_button. NewsFeedListActivity and its test switch from com.google.unity.R.string.common_* to reload_ads_button, show_list_button and news_feed_list. I could add null checks or look up views by tag, but that would hide the mismatch instead of fixing it. Since the activity and the test each hold a copy of the same lookups, both have to change together, or the test ends up clicking a different view than the one the listener is attached to.

Other work follows from this. The layouts, probably pelmeto_android_webview_activity_layout, standard_news_feed_list_layout and the advertiser layout, need to declare these ids on the matching widgets. I still need to check that. I also need to confirm that mapping each old constant to its new name keeps the behaviour each button had. For example, the button that used to be R.style.AppTheme is offerwallV2, which shows the "Featured offer is not available." message, so it maps to featured_offer_dialog_button.

The tests should keep their current assertions. In TestActivityTest, the balances and featured-offer messages still appear. The rate and upgrade dialogs still accept positive and negative clicks. The bulk loop can click all seven buttons without a null view. The video URLs button still starts VideoURLsTest. In the advertiser test, the W3i log sequence stays the same and a CTADialog is showing. The news feed test still checks that show_list_button starts disabled.